In the chat list, module message cards (the custom card message type) sometimes show a second picture that doesn't belong to them. Views are recycled between messages, so a card bound after another card that used the secondary image slot can keep showing that leftover image. Types 1, 9, the listing layout with detail type 0, and types 6–8 should never show the secondary picture. Types 6–8 should always show the main picture. Cards should look the same no matter what was scrolled past before.

The bind method picks a layout by branching on content.gettype(), and the comment near the top already says that a type value matching none of the branches leaves the views as last bound. Every branch is also only half-resetting. Each one sets visibility on the views it cares about, such as ll_tag, iv_pic and image_jinjiren. None of the branches I'm looking at touch iv_pic02. So if a recycled holder last showed iv_pic02 for some other card, it stays visible under a type 1, 9, 6/7/8, or detail-type-0 card. Type 6–8 has a second gap: it never sets iv_pic visible, so a holder that a type-1 card left with iv_pic GONE (empty icon) stays blank.

The fix is to set every view's state explicitly in each branch instead of relying on what the previous bind left behind. I'll hide iv_pic02 at the start of branches 1 and 9 and of the detail-type-0 path inside the type-5-style block. In the 6/7/8 branch I'll force iv_pic VISIBLE and iv_pic02 GONE. I considered one reset at the top of the method. I'm not doing it, because the person-card path probably uses iv_pic02 on purpose, and because the comment says unmatched types should keep their last state. A blanket reset would change that documented behaviour, so per-branch resets keep the scope narrow. Type 1 still decides iv_pic from whether details.getIcon() is empty, so I leave it alone there.

The code null-checks image_jinjiren in places, so some holders may lack certain views. I should confirm that iv_pic02 exists in every layout these branches inflate, otherwise getView returns null and the call crashes. A test should bind a card that shows iv_pic02 and then rebind the same holder with each fixed type, asserting that iv_pic02 is GONE. For types 6–8 it should also assert that iv_pic is VISIBLE after a type-1 bind with an empty icon.